The settings screen test does far more work than it needs to. It taps every row on the general settings page, every library link on the open-source attributions page, and runs the support contact check for six country values. Each new or removed row means editing long tables, and most iterations repeat the same assertion. I want a leaner test that still proves the important things: a general link opens a web page, an attribution link opens its licence, navigation back works, and both the default and the EU phone numbers are shown.

Right now generalSettingsAndTheOpenSourceListOpenTheirLinks walks five general rows, from setting_general_ge_appliance_policy to setting_general_product_security. It checks that each viewed page has a scheme starting with "http", collects the pages in a HashSet, and asserts there are exactly five distinct ones. It then opens the attributions page and checks its title bar text against settings_title_open_source_attribution. After that it runs an eleven-entry table, pairing each link row with its string resource and comparing the parsed Uri with nextViewedPage(). The contact test loops over US, CA, empty, "null", DE and "fr", and expects defaultPhone or euPhone for each.

The wiring the test cares about is the same for every row, so each step only needs one representative. For the general page I keep setting_general_ge_appliance_policy with the http scheme check. For attributions I keep setting_open_source_license_okhttp_link against okhttp_license_link. The title bar check and the two onBackPressed steps stay as they are, because the navigation is the part that is actually different from step to step. Once the distinct-pages check goes, nothing uses the HashSet and Set imports, so they go too.

I considered keeping the tables and just shortening them. But a loop over one or two entries only adds indirection, so plain calls read better. I also considered keeping the five-distinct-URIs assertion. It guards against two rows pointing at the same page, which is a property of the resources rather than of the activity, so I am dropping it along with the loop.

For the contact test I cut the cases to US and DE, one per expected phone number. The loop body stays unchanged: it stores user_country_information, opens the settings, and checks the displayed phone and email. This does give up some coverage. The empty string, the literal "null", and lowercase "fr" are no longer exercised here. Before I rely on that, I still need to check whether the country-to-phone mapping is tested somewhere closer to where it lives. If it is not, those cases should move there rather than simply disappear. Related test trimming is happening elsewhere in the project, and a small JSON helper is being added to the test Browser. The settings test does not depend on either of those.

What the slimmer test must still pin down is this. Tapping a general row opens an http(s) page. The attributions page shows its own title. Tapping a licence row opens exactly the Uri from its string resource. Two back presses return through general to the main list. A US user sees the default phone and a German user sees the EU phone, both alongside the customer service email.